The remote service stub is hard to read because its Guava helpers go by short, opaque names such as `ac`, `av`, `bc`, `ak` and `Lists.mQ`. A reader cannot tell what `ac.bN(userAction)` or `new bc()` produce without digging elsewhere. Other classes are moving to the readable Guava names. I want this stub brought in line with them, so that its collection and future calls read as ordinary Guava. Its behaviour must stay exactly the same: the same lists, sets and futures reach the notification sender, entry provider, refresh service and reminder path.

Today the stub builds its small collections and futures through classes whose names say nothing. `commitActions` gets `ac.bN(userAction)`. `replaceEntry` and `NotificationRefreshService.createIntent` each get `av.bP(...)` of one entry. `submitTrainingAnswers` and `saveEntries` presize their output lists with `Lists.mQ(list.size())`. The drawable path waits on a `new bc()` that `DrawableCallback` completes. The reminder path unwraps its boolean through `ak.k(resultFuture)`. From how they are used, I read `ac.bN` as a one-element immutable list and `av.bP` as a one-element immutable set. I read `Lists.mQ` as a list presized to the given count and `bc` as a future that gets set by hand. That matches the names other files in this cleanup are taking on, such as `ImmutableSet.of`, `Lists.newArrayListWithCapacity` and `SettableFuture.create()`.

I plan to swap each one for its readable Guava counterpart. `ImmutableList.of(userAction)` goes into `commitActions` and `ImmutableSet.of(...)` goes into the two single-entry call sites. `Lists.newArrayListWithCapacity(list.size())` fills the two list builders. `SettableFuture.create()` replaces the bare constructor. For the reminder result I only rename the class to `Futures` and keep the static method `k`. I am not sure which readable method it matches, so I won't guess, and that call still needs a look later. I also drop the four old imports and add the new ones at the top of the import list, above the Android imports. The other files in this cleanup follow the same pattern, turning `ag` into `Preconditions`, `bq` into `Maps` and `bc` into `SettableFuture`, so this class fits in with them.

I could have added local wrapper helpers or comments explaining each odd call, and kept the short names. That would leave two vocabularies in the codebase and still hide intent at the call sites. Using the standard names directly costs nothing at runtime and makes each line say what it builds. Switching to plain `ArrayList` or `Collections.singleton` was also possible. But that would change the concrete types handed to `replaceEntry` and `commitActions`, and I want no behaviour change here.

The edge cases sit in the single-element factories. `ImmutableSet.of` and `ImmutableList.of` reject null. So `entry2`, `entry` and `userAction` must be non-null. They come from `getProto` or from code just above. That probably holds, but it is worth checking that the old factories rejected null the same way, since I am assuming equivalence. The capacity argument of `newArrayListWithCapacity` is only a hint. Empty input lists still give empty results, and the loops fill them in the same order. `SettableFuture.create()` replaces `new bc()`, and the `future.get()` handling around it stays as it is.

Other classes that still use the short names need the same treatment. Some of those are in this batch of related changes. Whatever else in the project still imports `ac`, `av`, `bc` or `ak` will need a separate look before those names can go away.

A test should pin down that nothing observable moves. `saveEntries` and `submitTrainingAnswers` should build lists of the same size, holding the same protos in input order. The entry-replacement path should hand `replaceEntry` a set holding only the new entry. The notification refresh intent should be built from a set with exactly one entry. The drawable lookup should still return the callback's drawable when the result is not yet done. The reminder call should still return the boolean from the scheduler's future.